When I edit an existing comment and pick a colleague from the mention list, the edit is saved as plain text. The mention is lost, even though the same pick works when writing a new comment. Editing a comment should keep picked colleagues as real mentions, just as a new comment does. The edited comment should then show the person's name, not raw markup.

In sendComment, the edit branch sets editing.body to the raw trimmed text and returns early. Only after that early return does the code filter listMentionTemp and run MISACommon.convertCommentMentionToCommentHtml, so edits never get mention markup. The fix is to build the mention list and the body before the editing check and use that one body in both branches. That is cleaner than copying the conversion into the edit branch. Because the entity is changed in place before the presenter call, a failed edit would leave the local comment showing text that was never saved. So I keep the previous body and put it back in updateCommentDone when isSuccess is false. On success I also clear listMentionTemp so picks from one edit don't carry into the next comment.

The test should live in MentionTest. It opens a commented post, starts an edit with lnEdit, types "@Bi" plus an "n" to bring up rvMention, picks the first colleague and sends. It then checks that the stored Comment body contains the user-id markup for that colleague. It also checks that the rendered comment shows "Tran Thi Binh" with no "<span" text. The second check depends on how the comment adapter renders the edited body, which probably already handles mention HTML. The related delete-count fix elsewhere is separate work.